The group bridge methods changeGroupNameOrGroupDescription, destroyGroup and addUsersToGroup give JavaScript no outcome. When the SDK refuses a call, the error is only printed on the native side, and the JS caller cannot tell whether the rename, the destruction or the member addition happened. These three methods should report back: on success, with the group id; on a refusal, with the SDK's error code and description. The app can then update its UI or show a message. The same treatment is being given to the chat room, friend and call methods.

Today each of the three group methods calls into EMClient's groupManager and catches HyphenateException only to print the stack trace. Their React signatures take no Promise, so whatever JS calls them gets nothing back, on success or on failure. changeGroupNameOrGroupDescription sends anything other than exactly "groupName" to changeGroupDescription. addUsersToGroup builds a String array sized from the ReadableArray before calling the SDK.

I'll add a Promise as the last parameter of each method, since that is how React Native hands a promise to a bridge method. Each method resolves with groupId after the SDK call returns. In the catch block it rejects with the error code as a string, the description and the exception, matching the approach taken for the chat room and friend modules. I'll keep printStackTrace so native logs still show failures. Resolving with the group id and not a richer object keeps the methods in line with changeRoomNameOrRoomDescription, which resolves with the room id. I'm not changing the type dispatch: an unrecognised type still changes the description, and it now resolves like any other success.

Edge cases: an empty array still goes to the SDK with zero members. Whatever the SDK does with that now decides whether the promise resolves or rejects. The JS side that calls these methods probably needs a look, since callers can now await them. Tests should check that a successful rename, destroy and add resolve with the group id, and that a refused call rejects with the SDK's code. Every path should settle the promise exactly once.